In NotificationMessageView, the property that holds the AnkoContext delegate is named `lifecycleOwner`. The view does not use it as a lifecycle owner. It builds the child text view through it and reads dimension resources through it. The name misleads readers into looking for lifecycle behaviour that isn't there. The property should be named for what it really is, and the layout must stay exactly the same.

Right now the view creates `AnkoContext.createDelegate(this)` and stores it under the name `lifecycleOwner`. It then uses that property in three places. It builds `textView` through it with the notification message id, centered alignment and text appearance. It also looks up `margin_date_header_to_message` and `bottom_margin_message_to_message` through its `dimen` helper to compute the top and bottom margins. Nothing here involves lifecycles, so the name is wrong. I'll rename it to `ankoContext`, which matches its declared type, and update all three uses. The declaration order has to stay the same. The doc comment says it must come before `textView` because property initializers run in order and `textView` adds itself through this delegate. Moving it would leave `textView`'s initializer calling into an uninitialized property.

The property is public, so other code may reference `lifecycleOwner` on this view. That could be other views, adapters or tests. I still need to search the project and update those call sites, since renaming only inside the class would break compilation. There's no behavioural change, so no new test logic is needed. Any existing layout test should still find the text view by `notification_message_text_view` and see the same margins: the spacing minus the message-to-message margin on top, and the full spacing on the bottom.